Tapping a push notification opens the more-apps screen instead of the screen the payload names. So promo pushes never show their picture or banner. A tap should go through the app's normal entry screen and end up at the destination the payload asks for, carrying its image and promo link.

Right now showNotification builds its Intent for MainActivity in the moreapps package. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the payload fields on as extras, starting with the "AnotherActivity" value. Because the intent targets that one screen, the "AnotherActivity" extra is probably never acted on, and the tap always lands on the more-apps list. I'll point the intent at Activity_First instead. Its job is probably to read these extras and forward to the requested screen. That keeps the routing decision in one place. Hard-coding AnotherActivity here would ignore what the payload says.

The extras and flags stay as they are, and the moreapps import becomes unused, so it goes. I still need to check two things in Activity_First: that it passes the image and package extras through when it forwards, and what it does when the payload has no destination. PushTest should assert that after the tap the top screen is AnotherActivity and its "image" extra is the picture URL. It should also check that clicking "banner" sends the market link for the promo package.